The adapters and fragments have picked up noise that lint flags: redundant casts on view lookups, awkward names, and magic API-level numbers. In this records adapter, the header view is built through a pointless temporary and cast, and the clipboard toast check compares against a bare 33. Cleaning this up makes the code easier to read and review, with no change in behaviour.

In onCreateViewHolder, the header branch for view type 0 creates a TextView, stores it in a local, and then casts it to View before assigning it. A TextView already is a View, so the local and the cast add nothing. I can assign the new TextView directly. The existing comment about the header holder's null record fields still holds, because the object built is the same.

In the copy-barcode click handler, the toast shows only when Build.VERSION.SDK_INT is below 33. I want to use Build.VERSION_CODES.TIRAMISU, which is 33, so the condition stays exactly the same. The named constant also tells a reader that the check is about API 33. My guess is that Android 13 and later show their own clipboard confirmation, which is why the toast is skipped there.

The other adapters and fragments get the same kind of cleanup: redundant findViewById casts and small renames. Nothing here needs a new test. A quick check that the header still renders and that the toast still appears below API 33 is enough.